On the Google sign-in screen, the sign-in and sign-out buttons do not reflect whether anyone is actually signed in. Any update, including one with no account or one after a failed sign-in, hides sign-in and shows sign-out. The user then cannot try signing in again. The screen should show sign-out only when there is a signed-in account, and sign-in otherwise.

At present, updateUI in GoogleSignInActivity always sets signInButton to GONE and signOutButton to VISIBLE, whatever account it is given. The null check only guards the toast that shows the ID token. handleSignInResult calls updateUI with the account from getResult. Its comment says the UI still switches with a null account when getResult throws ApiException, so I expect the failure path also passes null. The result is that a failed sign-in, or a null account from any other caller, leaves the user looking at sign-out with no way back to sign-in.

The fix I have in mind is to make both visibilities depend on whether the account is null, inside updateUI itself. Fixing each caller would repeat the logic, and any caller that passes null would still be wrong. A null account will show sign-in and hide sign-out. A real account will keep the current behaviour: sign-out shown, plus the token toast. The class Javadoc and the comments on updateUI and handleSignInResult describe the old always-switch behaviour, so they need rewording too. A test should check three cases: after a failed sign-in result only sign-in is visible, after a successful one only sign-out is visible, and after signing out only sign-in is visible again.